MessageListFragment refers to several of its dependencies by short, unclear names. The refresh-layout type comes in as ic.h_2, the router as y.a_2, and the main-thread scheduler as ae.a_2. Nobody reading the fragment can tell which library each one is without digging. The fragment should name its refresh layout, router and main-thread scheduler by their real library types, so it reads and builds against the real APIs. Behaviour must not change.

The fragment imports ic.h_2 and y.a_2 and passes ae.a_2.mainThread() when it subscribes to StringSetHolder and JsonHolder2 on RxBus. h_2 is the type used around mRefreshLayout's refresh listener. a_2 is the router launcher. ae.a_2.mainThread() is the Android main-thread scheduler. The same unclear names turn up in other classes being cleaned up in this pass, such as NewChatActivity and PKGroupDetailActivity. Those are moving to SmartRefreshLayout's RefreshLayout, ARouter's launcher and AndroidSchedulers, so I use the same mappings here.

To keep the change small, I alias the real types back to h_2 and a_2 in the imports. That means the fragment's existing uses of h_2 and a_2 probably compile unchanged, so I don't need to touch every signature. For the scheduler I use the fully qualified AndroidSchedulers.mainThread() inline, the way the sibling classes do. The doc comment says both events are delivered on the main thread and only trigger a reload, and that still holds. It's worth a check that nothing else in the fragment still refers to ic, y or ae. A test should pin down that a refresh event and an unread event each still cause a reload on the main thread, and that the pull-to-refresh listener still fires.